In group text messages, an @mention that sits at the very end of the message is not highlighted, even when it names the current user. Mentions elsewhere in the text are highlighted. A trailing mention should be highlighted just like any other.

In GroupTextMessageViewBinder, each mention's span is computed as start = atIndex + index and end = start plus the length of "@" + name. The spans are applied only when start is at least zero and end is no more than spannableBuilder.toString().length() - 1. Because end is exclusive, a mention that runs to the last character has end equal to the full length. That fails the check, so the BackgroundColorSpan and ForegroundColorSpan are never set. This is an off-by-one: setSpan accepts end equal to the length.

The fix is to compare end against the full length without the minus one. The guard still prevents out-of-range spans, so I'd rather loosen the bound than remove it. The isSelf and nickname comparison is left as it is. A test should build a message whose last token is "@" followed by the user's nickname and assert the spans cover exactly that range. It should also cover a mention in the middle of the text and one whose computed end would pass the length.